In the Twitter sign-in flow of the social OAuth screen, two failures are handled poorly. When fetching the OAuth 1.0a request token or building the authorization URL fails, the exception is only printed and the flow carries on as if nothing happened. The user gets no error screen and no way to retry. When the redirect has no Twitter verifier, the activity still reports success to the caller, with an empty body. I want both cases to fail visibly. The request-token failure should show the existing error view with the repeat button, and a missing verifier should not return a success result.

Today the background thread for TYPE_TW builds serviceTw, gets requestTokenTw and calls getAuthorizationUrl inside a try. The catch only calls printStackTrace, and execution falls through to the later runOnUiThread block. That block probably loads authorizationUrl into the webView, which is still null or stale at this point. The screen already has an error state: webView and progressBar hidden, viewError and bRepeat shown. So in the catch I'll switch to that state on the UI thread and return, so the thread never reaches the URL-loading block. This matches the error presentation the activity already uses elsewhere, so I'm not adding a new error path.

In startRequestData, the missing-verifier branch posts a UI update and calls finish(), but it doesn't return. Execution keeps going, and the finally block always builds an Intent and calls setResult(RESULT_OK). The caller then sees a success with an empty or null GET_BODY. A plain return inside the try does not skip finally. So I'll set a local noVerifier flag before returning and skip setResult in finally when the flag is set. finish() is called there either way, so the activity probably ends up finishing with the default canceled result. That is the signal a caller should get. Other request failures keep their current behaviour of returning RESULT_OK with an empty body, and I'll reword the Javadoc to say so.

Tests should check three things. First, when the request token throws, viewError and bRepeat become visible and no URL is loaded. Second, when the redirect has no verifier, the activity finishes without RESULT_OK. Third, a normal Twitter or VK flow still returns RESULT_OK with the body.